The live emoji input dialog still resolves its input text color through the old `ScreenUtils2.getColor` path. Other input and label views are being moved off that call. This dialog should follow the same color lookup, in both portrait and landscape, so the colors shown stay consistent.

In the dialog's input setup, the text color comes from `ScreenUtils2.getColor`. It picks `garvinia_live_input_text_color` when `isPortrait` is true and `garvinia_live_input_text_horizontal_color` otherwise. The same pattern shows up in `CommentInputDialog`, the barrage area seek label, the song and recharge holders, and other views. All of those are moving to `ScreenUtils2.getColor3`, and this dialog has to move with them so no caller is left on the old lookup. I'm swapping only the method name. The portrait/landscape ternary and both resource IDs stay as they are, and the other `ScreenUtils2` calls around it, like `dpToPxInt` and `toFontSize`, aren't part of this migration.

I should check whether `getColor` still has any callers in the project after this sweep. I also need to confirm that `getColor3` takes a plain color resource ID and returns an int color that `setTextColor` accepts. A test should render the input in both orientations and check that each one shows its expected color.